The truck sheet's owner actions for kinds 3 and 5 still send their follow-up actions through the view model's old dispatch path. That path no longer matches the view model's current action entry point. Those follow-ups need to reach the view model through its current path again, so that the sheet builds and behaves correctly.

Right now, cases 3 and 5 of OwnerAction.invoke build a new OwnerAction against the same TruckSheetViewState, with kind 1 and kind 0. They hand it to truckSheetViewState.vm.dispatch and return n8.A_2.a. The view model's action entry point is probably being renamed, and related code is moving with it. CollectPermissionsJob now reads activationState instead of retainState, and writes through _uiState instead of uiState. So calling dispatch probably no longer compiles, or no longer reaches the intended handler. The fix is to call vm.submit with the same arguments. Case 4 still sets activated to false directly, and the default branch still sets activationState to TRUE. I am keeping this to a call-site change and not adding a compatibility alias, because every caller should use the one entry point.

The comment above case 3 still says vm.dispatch, and it needs a look so it does not mislead. Other callers of dispatch in the project also need checking. A test should pin down two things. Invoking kind 3 should submit an OwnerAction of kind 1 to the view model, and kind 5 should submit one of kind 0. Both should leave the state unchanged directly, and both should return the unit value.